The request class behind the sign-up screen is named RegisterCopyApi. That reads like a leftover duplicate of RegisterApi rather than a deliberate, separate request. It should be renamed to SignUpApi so it matches the screen that uses it. Its result events must still reach only sign-up subscribers and must not mix with RegisterApi replies.

Today SignUpFragment builds a RegisterCopyApi in signUp(), shows a "Signing up..." progress dialog, and listens for RegisterCopyApi.Result in onResponse, which parses an AccountResponse. The request class's own comment says it uses the same register path as RegisterApi. It posts its own Result type so that subscribers of one never receive the other's replies. That separation is the point of the class, but the "Copy" name hides it and invites someone to merge or delete it.

I'm renaming the class to SignUpApi and moving the file to match. I'm not folding it into RegisterApi, because that would break the per-type EventBus routing. The constructor, the qualified Result posted in handleSuccess, and the class comment all change with it. In the fragment, the import, the local variable's type, and the @Subscribe parameter type need updating. The subscriber type has to match the posted type or one of its supertypes, or EventBus delivers nothing to it. Other references to RegisterCopyApi across the project still need a search. A test should check that a successful sign-up response reaches onResponse and does not reach RegisterApi.Result subscribers.